SafeHeightSupplier and the classes next to it still use unclear short names like z1.b0_2 and read fields such as scaffoldState.a. Their comments also point to et.s_2.a and et.r_2.a, which do not match what the code actually calls. This makes the sheet-height logic hard to read and check. The types, member access and comments should use the real Compose and Kotlin names.

Right now SafeHeightSupplier keeps a z1.b0_2 source and, in invoke, reads scaffoldState.a.c.g() inside a try block. Any Throwable goes to kotlin.ResultKt.createFailure. The comment above that block, though, names et.s_2.a and et.r_2.a. The field is used as a BottomSheetScaffoldState, and BottomSheetScaffoldContent passes its .a on as a SheetState. So I'll type the field and constructor parameter as androidx.compose.material3.BottomSheetScaffoldState and replace the raw field .a with getBottomSheetState(). The nested .c.g() stays as it is for now. I don't know a clear name for it, and guessing one could change behavior. The comment will name kotlin.ResultKt.createFailure and kotlin.Result instead of the unclear symbols.

Whoever builds SafeHeightSupplier has to pass the new type. That is probably SheetAnimationState or BottomSheetScaffoldContent, and it still needs a look. BottomSheetScaffoldContent gets the same retyping. Other catch-and-wrap comments across the project also still name et.s_2.a and need the same rewording. The behavior must not change. A test should check that a throwing read still gives a Result failure, which then leads to the containerHeight/fallback path. A normal read should return the sheet's value unchanged.